When asking a query or leaving feedback on a resolved query, picking a knowledge domain fills the sub domain list with the wrong domain's sub domains. Saving feedback also gives no confirmation or return. Both forms should show the picked domain's sub domains, and feedback should confirm its save.

In AddFeedbackFragment, setSubDomainAdapter reads activeKnowledgeDomainResponseDataModels.get(position) with the raw spinner position. The domain spinner probably has a placeholder first entry, like the "Select Sub Domain" one built here, so every real choice is one position ahead of the model list. The result is the next domain's sub domains, and the last domain can go out of bounds. The fix is to subtract one. Callers still need a look to confirm they never pass position 0. AddQueryFragment has the same method and gets the same fix.

The response handler treats requestCode 19 as "feedback saved". The save call probably uses 21, so that branch never runs and the success dialog never appears. I need to check that 21 is really what the save request uses. A test should select a domain and check its sub domains, then submit feedback and expect the success dialog.